The application class does not build against the published Branch and AppsFlyer SDKs. It calls a one-letter class and method (`c.a(this)`) to start Branch, and its conversion listener overrides methods named only `a` and `b`, which are not the SDKs' real method names. The app should start Branch and receive AppsFlyer install, app-open and failure callbacks through the real SDK APIs, so it compiles and attribution logging works.

Right now `onCreate` calls `c.a(this)` from an unclear package `a.a.b.c` before `MultiDex.install`. The anonymous `AppsFlyerConversionListener` has four `@Override` methods, two named `b` and two named `a`, each split by a `Map<String, String>` or `String` parameter. Those names don't exist on the real interface, so `@Override` fails and nothing is bound to the callbacks. I will use Branch's own entry point, `Branch.getAutoInstance(this)`, at the same spot, and give the listener its real method names. The error methods are easy to match by their log text: the one logging "error onAttributionFailure" becomes `onAttributionFailure`, and the one logging "error getting conversion data" becomes `onInstallConversionFailure`. The two Map callbacks have the same bodies, so the log output can't tell them apart. I'll map `b(Map)` to `onInstallConversionDataLoaded` and `a(Map)` to `onAppOpenAttribution`, the reverse of how the string pair is split.

I'm keeping the method bodies, the "AppsFlyer_4.8.7" log tag and the call order unchanged. I'm only fixing names, not changing behaviour. Other classes use similarly unclear imports for AppsFlyer, the support library and the payment SDKs, and unclear Snackbar method calls, and they need the same cleanup so the whole project compiles. A check should confirm the module builds, that every `@Override` resolves, and that install conversion data shows up in the log on first launch.